Once a screen has loaded more than one kind of list (fans, follows, friends, or users to select), every response is delivered to every list created so far. A fan page can end up showing friends. Lists shared with another holder get re-sorted by pinyin under its feet. The follow cache gets written with data that is not follows. Each response should reach only the list that asked for it, and friends and select-users must stay apart even though they use the same endpoint. The loader also needs to follow the current HTTP, app and routing APIs.

Right now each load method lazily creates its own data holder, and every holder stays alive. `requestList` passes the URL and params to `get` and only the loader into `FriendTopCallback`, which holds it. When a response arrives, `dispatchResults` walks the four holders and acts on every one that is non-null. So after a fan load and a friend load, one response is posted both as `fanListData` and as `friendListData`. The same `ArrayList` object goes to all of them. The friend and select-user branches sort it in place with `sortByPinyin`, so a list already posted to the fan or follow holder is reordered afterwards. The follow branch also calls `cacheList` whenever `favListData` exists, so fan or friend data can be cached as follows.

The cause is that the response forgets who asked. I'll pass the asking holder into `requestList` as a target and hand it to `FriendTopCallback` together with the loader. `dispatchResults` then gets the target and compares it by identity against each holder, instead of checking for null. `loadFriends` and `loadSelectUsers` both hit `v5/friends?`. Routing by URL, which the code might tempt me toward, can't tell them apart. Routing by holder identity can. An enum for the kind would also work, but the holders already are the unique keys, so passing them avoids a second mapping. Each branch keeps its own work: caching before posting for follows, sorting for friends, and building the `SelectUser` list for select-users. That list stays null on empty data, as it does now. With only one branch running, the in-place sort no longer touches another holder's list.

There is an edge case with identity checks. If a target is null while some holders are still null, `target == fanListData` would match and dereference null. Every call site must pass a holder that already exists. The four load methods presumably create theirs before requesting. `loadFollowsFiltered` now passes `favListData`, and I still need to check whether it creates that holder first or relies on an earlier `loadFollows`. If it doesn't, it should. A response whose target matches nothing simply posts nothing, which is acceptable.

Other things have to move too. `FriendTopCallback` needs a constructor taking the target and must call `dispatchResults(data, target)`. I'll make `parseResponse` package-private so the callback and tests can reach it; RenMaiRepository is doing the same. The HTTP call becomes `request` instead of `get`, parse failures go through `handleParseError`, the flavour flag lookup uses `App.getApp()`, and `openUserInfo` uses `ActivityRouter.of(...).start(...)`. These follow the helper APIs the rest of the code is moving to. `openUserInfo` also now passes `fav.getUser().id` as USERID instead of `fav.id`. That is probably the id the user page actually expects, but I want to confirm it against how `FanFavItem` is filled for each list type. I'll update the class comment and the `dispatchResults` comment so they no longer describe broadcasting.

`cacheList` itself is unchanged apart from the app accessor: it still checks `R.bool.flav_cache_followlist` and creates `FollowCache` once. The difference is that it now runs only for follow responses.

A test should load fans and then friends, deliver the fan response, and assert that only `fanListData` is posted. It should then deliver the friend response and assert that the fan list's order is untouched. Another should confirm that friend and select-user requests on the same endpoint each reach only their own holder. It should also check that the follow cache is written only for follow responses, including ones from `loadFollowsFiltered`, and that empty select-user data still posts a null list.